The user API injection factory implements the unclear `b_2` type through `javax.a.a_2` and a method named `b()`, so it is hard to read and cannot work with the standard Dagger and javax.inject types used by the rest of the user DI wiring. It should expose the standard provider API, typed to return `UserProvider`.

Right now `UserApiFactory` implements `b_2`, imported from `a.a`. It holds its service as a `javax.a.a_2<UserApiService>` and overrides `Object b()`, which calls `newInstance()`. That builds a `UserProvider` and injects `provider.b()` into it through `UserApiMembersInjector.injectUser`. Callers get back an untyped `Object`. The sibling factories (`TermsFactory`, `AuthApiFactory`, the userui `UserApiFactory` and `HttpClientFactory`) and `UserComponentImpl` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to match them or the wiring will not compile.

My plan is to implement `dagger.internal.Factory<UserProvider>`, type the field as `javax.inject.Provider<UserApiService>`, and have `get()` return `UserProvider`. I will keep the injection path through `newInstance()` as it is. I will also drop the `a.a.b_2` import. `UserComponentImpl` now calls `com.bralelio.userapi.injection.UserApiFactory.create()` instead of `UserProviderFactory.create()`. No static `create()` appears in the visible part of this class, so that call still needs a look. A test should check that `get()` returns a `UserProvider` that holds the service from the provider.